Several click and focus paths on the details screen, and the card click on the actor screen, crash instead of doing anything. The external callback and dispatcher classes fail with "inline in DetailsActivity.setupUI", "inline in DetailsActivity.setupAdapters" or "inline in ActorActivity.setupUI". They do this because the real behaviour only exists inside anonymous lambdas they cannot reach. Those routes should behave exactly as the on-screen handlers do. That covers button focus tooltips and tint, opening a season, cast, trailer or recommended item, and opening details or "show more" from an actor's cards. This way every entry point opens the same screens and none of them throws.

Today `setupUI` in DetailsActivity registers five near-identical `focusAnimate` lambdas, one each for the notification, favourite, like, dislike and comment buttons. On focus, each one shows the tooltip and records the button's content description in `toolTipCurrentFoucesed`. On blur it calls `cancelTooTip()`. In both cases it calls `changeTint`. `setupAdapters` likewise builds the season, cast, trailer and normal-poster click behaviour inline. ActorActivity's `setupUI` does the same for its poster cards. The dispatcher classes that route by an integer kind have no member to call for these cases. So DetailsBindingCallback, DetailsActivityCallback, CallbackDispatcher, DispatchCallback and ActorOrderLambda each throw or call `error` for them.

The fix is to lift each lambda body into a named method and have both the local lambda and the dispatchers call it. I could teach the dispatchers to rebuild the intents themselves. That would duplicate the extras, such as `SERIES_ID`/`SEASON_ID`, `MOVIE_ID`, `ACTOR_ID` and the show-more fields, and they would drift apart. Moving the logic once keeps a single source of truth.

The extracted methods need to be callable from those other classes, so they cannot be private. They must also take everything the lambdas captured as explicit parameters. The focus handlers take the `ActivityDetailsBinding` plus the Boolean. The season handler takes the `PostInfoResponse` that the inline code reached through `apply`'s receiver, plus the season `Data`. The recommended handler takes `Data` and a nullable position. The actor handler takes a nullable `PostInfoResponse`, the card and a nullable index. Inside `postInfoResponse?.apply` the receiver is the response, so passing `this` to the season handler keeps `postInfo?.id ?: 0` behaving the same. The comments that explain the rules, such as the "?v=" video id, null-position-only navigation and non-MOVIE opening as a series, move with the code.

Behaviour must stay identical. Opening a season still starts a new DetailsActivity and calls `finish()`. Cast and recommended clicks do not finish. A recommended click with a non-null position still does nothing. A trailer URL without "?v=" still yields the whole string from `substringAfter`. On the actor side, show-more cards still go to ShowMoreActivity with the actor title, linker id and linker type.

In the dispatchers, each throwing branch becomes a call that returns `Unit` (or just the call in the Kotlin ones). DetailsBindingCallback routes kinds 1 through 4 to notification, favourite, like and dislike. Its default, meaning kind 5 and anything higher, goes to the comment handler, so an out-of-range kind lands there rather than throwing. It unboxes the argument with a `(Boolean)` cast, so a null or non-Boolean argument will fail, and that is worth a comment there. DetailsActivityCallback sends kind 2 to cast and any other value reaching that point to trailer. CallbackDispatcher kind 3 goes to the season handler. DispatchCallback kind 0 goes to the recommended handler. ActorOrderLambda arity 0 goes to the actor card handler. There `f1` is cast with a non-null `as PostInfoResponse`, so a null response probably throws before reaching the nullable-accepting method. I should double-check whether callers can pass null. CallbackDispatcher also needs the DetailsActivity import, and ActorOrderLambda needs imports for Data and PostInfoResponse.

Tests should cover each dispatcher kind reaching the right handler without throwing. Focus true should set `toolTipCurrentFoucesed` to the button's content description, and focus false should cancel the tooltip. The season route should carry the series and season ids and finish the activity. Recommended clicks should navigate only when the position is null, with MOVIE versus series extras. The actor card route should split between details and show-more.